When ADDRESS_SQL.GET_ADDR_TYPE_DESC fails for a franchise order's bill-to address type, the user does not see the database's error message. Today the wrapper binds the description output as if it were the error text, and it treats the database function's error-message parameter as a plain input. The database explanation needs to reach the validation error. The description should still be filled in when the call succeeds.

Today the wrapper GET_ADDR_TYPE_DESC binds O_ADDR_TYPE_DESC as the only IN OUT VARCHAR and then passes two plain inputs, I_P2 and I_BILL_TO_ADDR_TYPE. The database function's first argument is probably the IN OUT error message, the usual convention in these packages. If so, every argument is shifted by one position. The results class also has no getter for an error message. That is why FranchiseOrderAMImpl falls back to raising getO_ADDR_TYPE_DESC() when DEFAULT_RETURN is false. I should confirm the actual signature of ADDRESS_SQL.GET_ADDR_TYPE_DESC before relying on this.

The fix is to make the wrapper match the function: O_ERROR_MESSAGE and O_ADDR_TYPE_DESC as IN OUT VARCHARs, then a single I_ADDR_TYPE input. The results class gets getO_ERROR_MESSAGE(). The argument count stays at three, so the FranchiseOrderAMImpl call still compiles as it is. That caller then has to raise getO_ERROR_MESSAGE() on failure, and it keeps using the description only when it is non-null. Any other callers of this wrapper also need a check. A test should pin down two outcomes: a failing call surfaces the database message, and a successful one returns the description for the bill-to address type.